In OnekeyPayHandler, the method that starts the one-key (fast) pay flow after a successful order response is named just `handler()`. That tells a reader nothing and reads oddly inside a class that is itself a handler. It should get a name that says it launches one-key pay, with no change in behaviour.

Today `handler()` is a package-private final method that logs "Entry fastpay" and then works on a token and the stored `mPayInfo`. Its only call shown here is in the order-response path: the code builds a `PayInfoBean`, possibly sets `view_Schema`, assigns it to `mPayInfo`, and then calls `handler()`. The generic name hides that this is the step that actually launches the fast-pay channel. I am renaming it to `launchOneKeyPay()` to match the class's one-key pay purpose and the log text. A more general name like `pay()` or `start()` could be confused with the methods `PayChannelInterface` defines.

The body stays as it is, and so does the failure branch that calls `OnorderSuccess` and `onOrderFail`. The method is package-private, so I still need to search the package for other callers of `handler()`. Since behaviour does not change, compiling the project is the main check.